Across the view models, including FansPrivilegeViewModel, MutableLiveData is imported under the alias af_2, so declarations read as af_2<Boolean>() and similar. The alias says nothing about what the type is, and it makes the code harder to read, search and review. The code should use the plain MutableLiveData name everywhere, with no change in behaviour.

In FansPrivilegeViewModel every LiveData field is written with the aliased constructor: fansList, selectedFans, copyTextProperty, pageIndex, foreverFans, upgradeEnabled, countText, scoreText and descText. The alias is imported from androidx.lifecycle.MutableLiveData, so these are ordinary MutableLiveData instances behind an unclear name. Nothing depends on the name af_2 itself. A Kotlin import alias exists only in the source file, so removing it changes no types and no behaviour.

I will drop the `as af_2` from the import and write MutableLiveData at each use, keeping the same type arguments. I considered a typealias shared across the project, but that would keep the unclear name alive. Several other view models use the same alias, and at least one also imports ObservableField as i_2, so I will clean those up in the same pass. After that I will search the project for any remaining af_2 or i_2 uses. No test is needed beyond a compile, because overridden properties such as fansList, copyTextProperty and pageIndex keep exactly the same types.